The login flow doesn't build. Its processor chains calls with unclear single-letter names instead of the real RxJava operators, and it references a validator object and types that the view model doesn't expose consistently. Login, with its loading state and result handling, should compile and behave as the comments describe.

Right now LoginProcessor validates the email and password, then calls authManager.login. It passes the result through AuthResultMapper and AuthStateReset using operators named c and d, which don't say anything. authManager.login returns a single result, and AuthResultMapper gives back an Observable, so the first step should be flatMapObservable. AuthStateReset should be emitted before the result so loading shows first, which is startWith. The registration view model has the same pattern and needs the same fix. The validation calls should use the top-level validateEmail and validatePassword functions instead of going through InputValidator. I'll probably confirm those functions exist before switching.

LoginData is private inside LoginViewModel, so the processor can't see it. I'll make it internal and make the processor internal to match. LoginViewModel also still refers to a LoginMapper that should be this processor, so that needs updating. AuthStateReset should produce a UiState with loading set, not a LoginState. A test should pin down two things. Invalid input emits only the combined email and password reducer and never calls login. Valid input emits the reset reducer first and then the mapped result.